Two steps of the enrolment wizard leave the user stuck or uninformed. On the Google step, a user without a Google account is sent to add one, but on coming back the wizard stays on that step instead of moving on to the number entry. When automatic number detection fails, for example after Wi-Fi had to be turned off, the wizard falls back to asking for the number but never says why. Both should work: return from adding an account should continue the wizard, and the number step should explain that detection failed. The enrolment tests should cover both paths.

Today the wizard's onStartAddAccount fires Settings.ACTION_ADD_ACCOUNT with plain startActivity, and onStartUpdateGooglePlayServices does the same for the market link. Nothing in the wizard hears when the user comes back, so the Google step keeps showing its button. The existing test only checks that the add-account intent was started, which is why the dead end was never caught. The wizard already has onActivityResult for REQUEST_DEVICE_ADMIN. I will start both Google-related activities for a result with a second request code and, on that code, call checkGoogle(0) again whatever the result code is. A cancelled add still just re-checks and lands back on the same step. Re-checking on resume would also work, but it would run on every resume, not only after this round trip.

The missing explanation has two causes. In onMonaFailed the ChangeMonaStatusTextEvent is posted before show() replaces the fragment. show() also commits with commitAllowingStateLoss, which runs later, so the new FragmentRegister is not yet attached when the event goes out. On top of that, FragmentRegister has no subscriber for that event at all. I will make show() commit at once with commitNowAllowingStateLoss, so anything posted right after reaches the new step. I will post the status text after show() and give FragmentRegister a subscriber that writes the text into tv_register_info, guarded on getView() being non-null. I could pass the message in the arguments instead, but that would make it the only step fed that way. Committing at once fixes the ordering for every event the wizard posts right after changing step. show() never adds to the back stack, so the immediate commit should not run into the back-stack restriction. I still need to check that show() is never called while another transaction is running.

For the test, I need a way to wait until a given view shows a given string. I will add a small waitForText helper that first waits for the step and then polls until the TextView matches the resource string. The new Wi-Fi test makes the active network Wi-Fi with the Robolectric connectivity shadow, picks rb_automatic, and expects tv_mona_status to ask for Wi-Fi to be turned off. It then switches the active network to mobile and broadcasts a Wi-Fi disconnect. The test server probably finds no number on the mobile path, so the wizard should fall back and tv_register_info should read wizard_mona_failed. This pins both the fallback and the ordering fix.

I am also extending the Google test. After the add-account intent starts, the test adds a com.google account through the AccountManager shadow, feeds the result back with receiveResult, and waits for et_register. This is the test that would have failed before.

Two older assertions also need tightening. The EULA walk-through used to switch sc_userAcceptance on whenever it was shown. That hides whether the switch is drawn as on when the step treats an untouched switch as accepted. I will assert that it is checked instead. The wrong one-time code check built its expected text from the same resource with contains, so it could not catch a bad format. I will check the visible text ends with "Wrong tries so far: 1.".